In the GUI test helper class Gui, the type and text helpers each repeat the same lookup. That lookup finds the showing JLabel with a given text and casts its labelled component to a text field. The duplication means any fix or change to how a field is located has to be made twice and may drift. The helpers should share one lookup and keep behaving the same.

Right now type and text each call find on the container for a JLabel whose text equals the label and which isShowing, then cast getLabelFor() to JTextComponent. One helper calls setText and the other calls getText. The duplicated predicate-and-cast is the only real logic here, so I am pulling it into a private static field(container, label). Both helpers keep calling it inside onEdt, so the lookup still runs on the event thread. I am not folding it into find itself, because find is a generic public method used for other component types.

The failure modes stay as they are. A missing label still fails wherever find fails. A label with no labelFor still gives a null that breaks at setText or getText. A non-text component still throws ClassCastException. The existing tests that type into a labelled field and read it back should still pass and cover this.